The helper that turns a switch state into the "1"/"0" flag string is called getBoolean1, which says nothing about what it does. It is repeated across several screens. Give it a name that states its purpose, the same in every class, so readers of the settle and business-change code don't have to look up the body.

In MechntNetSettleFragment a private getBoolean1(boolean) returns "1" when checked and "0" otherwise. It builds isTransZero and isArrivalAcct from the D0 收单 and D0 到账 items before they go into SaveSettleModel. The same private helper, under the same unclear name, sits in DzeroBgActivity, ScanBgActivity, ShoudanBgActivity and MechntNetBusinessFragment. Each copy maps a boolean to "1"/"0". ShoudanBgActivity writes it as an if block. I rename it to toFlag in every one of those classes so the name says what it returns and reads the same everywhere.

I keep it a per-class rename rather than pulling it into a shared utility or a base class. Each copy is private, and a rename changes no behaviour. Every call site in each class, including the compound conditions in the business and shoudan screens, has to switch to the new name or the build breaks. Other files that define getBoolean1 may also need checking. A test only needs to confirm true gives "1" and false gives "0", and that the saved D0 flags are unchanged.